Dismissing a conversation alert does not reliably update the locally stored conversation. When a conversation has more than one alert and the user dismisses one that is not the first, the server gets the delete request, but the stored copy can keep the wrong alerts. Only the dismissed alert should disappear from the store, and the others should stay.

In `UpdateConversationRepository`, the stored alert list is rebuilt by folding over the alerts with a `Pair` of a flag and the accumulated result. Inside the branch that compares ids, a non-matching alert is added and the flag is set to true. The matching alert is skipped and the flag is set to false. The flags are inverted. The enclosing branch probably treats a true flag as "the target was already handled" and copies everything after it. In that case, once any alert before the target is seen, the target is probably carried over instead of being dropped. With a single alert the bug is invisible, which would explain how it slipped through. The fix is to swap the two flag values: false while still searching, true once the dismissed id is found. I keep the shape of the fold rather than rewriting it as a plain filter, so the change stays small.

The screen test should use two alerts, "a1" and "a2", and dismiss the second one through `provideConversationAlertAgent().dismissAlert("c1", "a2")`. It should assert three things: the agent reports success, the request sent is `DELETE /api/hal/u1/conversations/c1/alerts/a2`, and the conversation read back from the DAO has only "a1" in `evdeDexList`.